The settings form lets the user change text size, whether members are used, and whether existing entries can be registered, but these choices have no single place that stores them. Each one should be saved with the config, and a new text size should show up right away.

AppConfig keeps its settings as bytes in the flag array, which is indexed by AppParamItem ordinals, and it has save() to write them out. The settings form still needs one call that applies all three choices at once. Text size needs the same bounds that init uses, 12 to 50, before the value is stored in a single byte. Out-of-range input should be clamped rather than rejected. For the two booleans, the flag convention is that 0 means yes, so true stores 0 and false stores 1. After saving, I also set UI.textsize so the new size applies without a restart.

The method returns an empty string, to match the form convention where "" means success and any other text is an error message. I still need to check that the settings form calls this and closes on "". A test should cover three things. Values of 5 and 80 should come out as 12 and 50. The boolean flags should be inverted as described. UI.textsize should change immediately.